The shop entry class is littered with bare `"".length();` statements whose result is discarded. They appear after the lore-building line in the constructor, inside the character-XOR loop, inside the item-counting and item-granting loops, and after each handle lookup branch. They do nothing, make the control flow harder to follow and make reviews noisier. I want these no-op statements gone from this class, and from the other files where they appear. Behaviour must stay exactly the same.

Right now `"".length()` is called in many places across ShopEntry and its return value is thrown away. Calling `length()` on the empty literal has no side effects. The value is never stored or used. So each call is dead code. Some sit just before `i++`, some between `c++` and the end of the loop, and some right after `handle` is assigned in the `findVirtual`/`findGetter`/`findStaticGetter`/`findSetter` branches. None of them changes a variable, the iteration counts or which branch runs.

I'm going to delete these statements and touch nothing else. It's tempting to also clean up the odd helpers around them, like `appendText3`, the `ints[...]` index table and the `readPrizeForTotal`/`readPrizeForDivide` indirection. I'm leaving those alone on purpose, because that would be a larger refactor with real risk of changing behaviour. The encoded string table and the XOR routine stay as they are: only the dead calls inside the loop go, while `i++`, `i1++` and the `sb.append` line are untouched. In the handle-resolution block, one removed call sits between the `if/else` choosing `findVirtual` or `findStatic` and the closing of the outer branch. That call has to go too, and I need to check that no brace or `else` pairing moves.

Other files with the same pattern get the same treatment. Each one needs a quick check that the removed expression really is the literal `""` and not a variable with side effects. As for tests, behaviour should be identical. A purchase test should confirm that the lore still ends with the price line, that the string decoding gives the same output as before, and that buying deducts the right amount and adds the expected number of items. Something should also exercise at least one handle lookup path, so any slip in the brace structure shows up.